The car group list reads its selected state from the old shared engine's selection. The group manager view now keeps that selection in the monitor data holder's car-group id list, so the two can fall out of step. The list should read selection from the same place clicks write to, so highlighted rows match what the user picked. It must also still build against the current type of a group's id.

Today MonitorGroupListAdapter checks DataEngine.getInstance().getSelectedGroupIds() to decide whether a row is selected, highlighted and shows its check mark. It also passes carGroupId straight into listener.onItemClick. The click handler in MonitorGroupManagerList is moving its toggle to MonitorDataManager.getInstance().carGroupIds. If the adapter keeps reading DataEngine, a tap changes one store and the full redraw reads the other, so the highlight never follows the tap. The fix is to read MonitorDataManager.getInstance().getCarGroupIds() in the same spot. I keep the string comparison, because that list still holds ids as strings. Adding a second copy of the selection in the adapter would only bring back the same drift.

The callback's groupId parameter stays Int, but carGroupId is probably a wider type now, so the call needs an explicit (int) cast. The membership check still builds its string from the uncast carGroupId with "" +, while the toggle side uses the cast Int's toString. These agree as long as ids fit in an int. An id outside that range would be cut by the cast and would stop matching. The ClickGuard early return stays as it is. A test should tap a row, redraw, and confirm it reads as selected. A second tap should clear it, and the other rows should not change.